Renaming an SVC image in the image list panel and swapping neighbouring entries during a move both go through the generic name setter on SvcImage. They should go through the image-specific name update instead, in line with the other image editors, so list edits behave consistently.

The panel calls setName on SvcImage in two places. The first is when it applies an edited image: it walks the list to the first entry whose name matches the old name at or after expectedIndex. The second is in the move logic, where it swaps names between oldImage and nextImage and then enables the primary button. The SslVpnImagePanel editor is also moving from setName to setImageName on SvcImage. Several other model classes are getting accessors specific to their type, such as getGroupName and getTrustpointName. So setImageName is probably the setter intended for an image's file name, and setName is probably a more general name field.

I am changing only the two call sites, three calls in total. The search and swap logic stays as it is. The comparison still uses getName, so I need to check that getName reflects what setImageName sets. If it does not, a later edit would not match the entry. A test should rename an image and move one up and down, then check the list order and that each entry's name reads back correctly.